The Koin provider and injector classes keep their KoinComponent in a constructor property called `inject`. That name reads like a verb, or like Koin's own `inject` helper, rather than the component that gets resolved against. The field should be named for what it holds, and every such class should use the same name.

Right now `KoinDefinitionProvider6` takes a private `inject: KoinComponent`. When invoked, it checks whether that component is a `KoinScopeComponent`. If it is, it uses the component's own scope; if not, it uses `getKoin().scopeRegistry.rootScope`. It then calls `get(UsageTracker::class, qualifier, parameters)` with the parameters cast unchecked. The problem is only the name. In a Koin codebase, `inject` is easy to confuse with the lazy-injection function, and it says nothing about the value being a component. I'll rename it to `koinComponent` and leave the scope selection, the cast and the `@Suppress` exactly as they are.

The same pattern runs through many siblings: the other numbered providers, `ResourcesProvider`, `CoroutineScopeProvider`, the `*Injector` classes and `ResourcesDefinition`. All of them need the same rename so they stay uniform. The property is private and passed positionally, so call sites probably don't change. Any caller that uses named arguments (`inject = ...`) would break, though, and still needs a look. The existing tests for root-scope fallback and scoped resolution should keep passing unchanged.